Several public fields on the Unit class have names that say the wrong thing, and that keeps misleading anyone who reads or extends the actor logic. The field called "facing" is really a flag for whether a unit blocks others. "summonType" marks bosses. "buffCount" holds an AI state. "shield" holds a wander step. "ownerId" is a lifetime countdown. "lastSkill" is the index of a line of speech text. Please give these fields names that match what they hold, everywhere they are used, with no change in game behaviour. The reflective stage test must keep passing.

Right now Unit declares `facing`, `summonType`, `buffCount`, `shield`, `ownerId` and `lastSkill`, and the way they are used contradicts every one of those names. `facing == 1` is checked in Camera when the player moves among other actors, and in Unit when a skill hits each live unit with that flag that `isHitting` reports in range, for 10 damage. So it marks blocking units, not a direction. GameData loads it from `flags[8]`. `summonType == 0` decides whether a unit gets the 20% knockback roll, and Camera uses it to count and cull ordinary units with spriteId 1 once more than 100 are visible. That is a boss flag. In GameScreen, `buffCount` is set to 4 while an actor walks toward its rival and to 0 once it is in range, so it is an AI state.

The other three are just as off. `ownerId` is set to `240000 / GameCanvas.frameInterval` on copies added to the overlays, which is a frame-based lifetime. `summonUnits` takes a parameter with the same wrong name and passes it to each minion. `shield` gets a small random value wherever minions and NPCs are spawned, and that fits a wander step better than any kind of protection. `lastSkill` is passed to `GameData.getInfoText` to fill a speech bubble. That makes it a text line index, set from the fifth element of a pending action or reset to -1.

I will rename the fields to `blocking`, `bossType`, `aiState`, `wanderStep`, `lifetime` and `skillLine`, and rename the `summonUnits` parameter to `lifetime` as well. I'm not adding accessor methods or changing any types. The fields are public and are read directly in many places, so a plain rename keeps the change mechanical and easy to review. I'm keeping the existing byte and short types and every initial value, including -1 for `lifetime` and `skillLine`, so behaviour stays exactly the same.

Every reference outside the file has to move with the rename. That covers the GameScreen sites (overlay copies, NPC spawning, the speech bubble, the range check and the pending-action loop), the three Camera checks, and the GameData loader. The stage test reads `buffCount` by name through reflection, and the compiler won't catch that. It needs to become `aiState`, or the test will fail at runtime with no compile error. I should also search for any other string lookups of the old names, such as save formats or other reflective tests, before I call this finished.

For tests, the existing StageTest scenario is the main guard. A unit given a skill action on a distant foe should show `aiState == 4` while it closes in, then charge once it has been placed in range. That test passing after the rename confirms the reflective name and the approach logic still line up. A full build confirms that no compiled reference was missed. The bubble text, blocking damage and culling should behave exactly as before.